The static setters on the image-list member injectors have vague names like injectUi, injectConfig and injectDataCollector, and their parameter names don't match the fields they assign. Each setter's name and parameter should reflect its target field, so readers and callers can tell what is set.

Each static method in ImageListFieldInjector assigns one field on ImageListActivity, but the names drift from the fields. injectUi sets activityUtils from a parameter called activeUI. injectConfig sets applicationConfig, and injectDataCollector sets appDataCollector. Someone wiring these up has to open each body to learn which field it touches. The plan is to name every setter after its field: injectActivityUtils, injectApplicationConfig and injectAppDataCollector. I'll also rename activeUI to activityUtils. The bodies stay single assignments, so behaviour doesn't change. The doc comment on the activityUtils setter still holds, since each setter still overwrites its field.

EmptyImageListFieldInjector gets the same treatment so both injectors follow one convention. There, injectField becomes injectLifecycleHook, injectHelper becomes injectAudioNavigator, and the config and data-collector setters get the same renames. Because these are public static methods, every caller of the old names has to be updated at the same time, probably the component or injector wiring. Any test should check that each renamed setter still assigns the matching field on the activity.